In the text protocol, result rows render dates and times with their own formatting code, separate from the string formatting the result data set already does. The two can disagree. Date-time columns whose values arrive as text are parsed in one place and not the other. Temporal values also go through java.util.Date and SimpleDateFormat on the way out. I want text rows to show the same string a client would get from the data set: DATE as yyyy-MM-dd, TIME as HH:mm:ss, and date-times as yyyy-MM-dd HH:mm:ss. NULLs, raw bytes, booleans as 1/0 and binary rows should stay as they are now.

Right now the text branch of the row writer reads each value with rows.getValue. A null becomes 0xFB and a byte[] is written raw. Anything else goes through text(type, v). That method turns a Boolean into "1" or "0". It runs temporal() so that an ISO or /Date(ms)/ string in a DATE, DATETIME or TIMESTAMP column becomes a DateUtils. It then converts DateUtils to java.util.Date and formats it with a SimpleDateFormat pattern picked from the column type. LocalDateTime only has its 'T' swapped for a space. So the text protocol carries its own second copy of date rendering, and it drifts from the one in ResultDataSet.

ResultDataSet has a switch that should send date columns to formatValue, but it tests the codes 10, 11, 12 and 7. Those do not match the java.sql.Types values the column info probably reports, so I change them to 91, 92, 93 and 2014. Its formatting then needs Formats.DateFormats, which formats through DateUtils.format.

I could patch text() further, but then two formatters would still need to agree. Instead I wrap the rows in a ResultStream that applies temporal() to DATE and TIMESTAMP (and TIMESTAMP_WITH_TIMEZONE) text. I hand that stream to a ResultDataSet and let data.getString(-1, i) produce the text. For that, temporal() has to become package-visible. text() shrinks to handling booleans and falling back to ValueConverter.asString. SimpleDateFormat goes away. Byte arrays and Booleans still bypass the data set, because its string form would not give raw bytes or 1/0. The binary branch keeps rows.next() and rows.getValue. The data set is still constructed in that branch, so I need to check that its constructor does not read anything. I am also unsure what the -1 argument of getString means, so that needs a look.

One edge case worries me. Conversion inside the data set now catches RuntimeException and returns null. In the text path, a null string is written as 0xFB, so a value that fails to convert would go out as NULL. Tests should show whether that can happen for ordinary values. Beyond that, tests should cover a text result with DATE, TIME, DATETIME and TIMESTAMP columns. The values should include native temporal objects, ISO strings and /Date(ms)/ strings, and each should come out in the expected pattern. They should also check that real nulls give 0xFB, that booleans give 1/0, that byte arrays are unchanged, and that binary rows are byte-for-byte the same as before.